ProgramListContinuation no longer compiles against the current remote call API. The call's parameter names have changed, and matching the result on parameterised payload types is rejected. Loading the next page of the program list must keep working: same pagination output, and failures still propagate to the caller.

Today the continuation calls component.remoteCall.callRemote with named arguments offset, messageId and limit. It then matches the result against FreshPayload<PageOfChat> and PagedFailure<PageOfChat>. The named parameters are now timestamp, reaction and ids, so I rebind the same three values, component.limit, index and component.items, to those names in the same order. The names don't obviously fit the values, and I should confirm against the callRemote declaration that the positions line up. Checks on generic type arguments can't be verified at runtime, so I match on the raw FreshPayload type.

For the failure path I use an else branch that casts to PagedFailure and throws its cause. The result type is probably no longer sealed, so a when expression needs else to be exhaustive. The edge case is that any other subtype would fail with a cast exception rather than a clean error. The success mapping stays the same: messages, number as nextItemIndex, and messages.size. Tests should check that mapping, and that a PagedFailure rethrows its cause unchanged instead of returning an empty page.